The composer wrapper still exposes opaque short type names in its public API. The composition-local accessor takes a `pf0`, and `l()` returns an `e02`. Its doc comment also says the instances go by other names, `jr0` and `jr`, which callers across the screens still cast to. That makes the screen code hard to read and hard to keep consistent. The wanted outcome is that the composer's signatures and its documentation use readable, descriptive type names. Every screen should then refer to the composer by the single `UiComposer` name.

Right now `ComposerImpl` forwards everything to `real`. On top of that it offers aliases the screens call. `j` takes a `pf0` holding a composition local and returns the wrapped value from `real.consume`. `l()` returns a new `e02` built from `real.getCurrentCompositionLocalMap()`. Both sit beside readable siblings that do the same kind of thing: `consume(LocalKey)` and `currentLocals()` returning `LocalsMap`. The class comment still says `UiComposer`, `jr0` and `jr` are the same class under different names. The screens, such as `PageListContent` and `ComposeLambda`, cast to `jr`/`jr0` and store `composer.l()` in an `e02` local.

I'm changing `j`'s parameter type to `CompositionLocalRef` and `l()`'s return type to `CompositionLocalMap`. The method names `j` and `l` stay, so existing call sites still link. Only the declared types at callers need updating. I'm not folding `l()` into `currentLocals()`, because they return different wrapper types and callers depend on that. The doc comment should drop the `jr0`/`jr` aliases and just say the instances are `UiComposer`.

Every screen that casts to `jr`/`jr0` or declares an `e02` local has to move to `UiComposer` and `CompositionLocalMap` in the same step. The renamed wrapper classes themselves also need renaming elsewhere. Still to check: whether the old empty subclasses can be deleted once nothing names them. The main check is that everything compiles. A small test could confirm that `l()` wraps the current local map and that `j` returns the wrapped consumed value.